The code that sends data to the device over BLE reaches the transport through several unrelated entry points. OfflineMapTransfer alone uses a command sender for request/response commands, a raw data writer for file packets, and a separate write queue to check whether the link is busy. Other managers use their own mix of senders, connection objects and monitors, with different method names for the same job. I want every caller to go through one consistent client for commands, raw writes and the busy check, while keeping today's behaviour for commands, offline map transfer and flow control.

Today OfflineMapTransfer talks to the link through three singletons. The request/response methods (auth, status, device id, directory name, file status, delete, generic command, time query) each build a byte array, call CommandSender.getInstance().send, and then block on a CountDownLatch until the reply handler releases it. The bulk file path is different. sendBytes returns the boolean from BleDataWriter.tryWrite. sendEndCommand and sendSection call BleDataWriter.write and ignore the result. The scheduled send loop asks BleWriteQueue.isBusy() and, if the queue is full, calls scheduleSend(2) to retry shortly after.

The problem is that there is no single owner of the link. Across the other managers the same job has different names. There is a CommandSender in a command package and another in a sender package, with send, sendCommand, sendData, sendPacketData and sendMultiPacket. WeatherManager checks busy state through BleConnection.getWriteQueue(), and DeviceDataManager checks it through ConnectionManager. Anyone changing how writes are queued has to chase all of these, and the busy check may not be looking at the same queue the writes go into.

I'm routing everything through one BleClient singleton. It offers send for framed commands, sendLongData for multi-packet payloads, writeData for raw writes and isBusy for flow control. In this file that means swapping each CommandSender send for BleClient.send, each BleDataWriter call for writeData, and the BleWriteQueue check for BleClient.isBusy. Then I drop the three old imports. I could instead pick one of the existing CommandSender classes and promote it, but two classes share that name with different method sets. Promoting either one keeps the confusion and still leaves the busy check on a separate object. A single facade puts writes and the busy state behind one instance.

The subtle part is the write/tryWrite split. Both now go to writeData. sendBytes returns its result to callers, so writeData has to return a meaningful boolean, and it should mean what tryWrite's did: whether the data was accepted. sendSection and sendEndCommand used write and ignored any outcome. Whether write blocked, queued unconditionally or could drop data still needs a look. If writeData behaves like tryWrite and refuses when full, the per-section sends could silently lose a packet. The isBusy check before sending limits that, but only if isBusy reports the same queue that writeData fills. That match is the main thing to confirm inside BleClient. The file's own comments warn that the last section is easy to miss, and each write past 4KB waits for a device reply, so dropping a section here would corrupt the transfer.

Empty payloads also matter. Many commands send a zero-length array, and sendEndCommand writes an empty array as the end marker. BleClient must not treat an empty buffer as a no-op. Beyond this file, the weather, device data and fitness managers need the same migration, and their sendPacketData and sendMultiPacket calls map onto sendLongData with the same module id and 0xABAB marker. Any remaining references to the old senders and queues elsewhere need to be found and moved too.

Tests should pin down a few things with a fake transport. Each command method should emit exactly one send with the expected bytes, including the empty ones, and still return COMMAND_TIMEOUT when no reply arrives. sendBytes should return whatever writeData returns. When isBusy reports true, the send loop should reschedule and not write. A full offline map transfer should deliver every section, including the partial last one, followed by the end command.